The old-picture restoration result screen no longer builds against the current shared code. It calls an ad-blocking helper, a data-binding view field and an event-tracker accessor that no longer match what the rest of the project provides. The "continue" path also hands the app-level selected scan type to the scan screen with a type that no longer fits. There is also a duplicated dialog import. I want the screen to compile again and behave as it does now: the same ad gating, placeholder image, event reporting and continue-scan flow, consistent with the other tool result screens.

Today `ToolOldPictureResultFragment` gates interstitials in `showInterAd` through a local `isAdBlocked()` check. On the fallback branch, when the before/after bitmaps are missing, it hides `imageParallelView` and sets the placeholder `pic_tool_result_quesheng` on `mDatabind.foodImage`. It reports the result view through `ToolEventTracker.instance.reportResultShow`. In `initView` it assigns `viewModel` and `proxyClick` as binding properties. The callers of the shared modules have drifted. The text-error result screen is moving to `AppContext.isAdDisabled()` for the same gate. `ToolEventTracker` is being called directly on the type elsewhere, for example `reportEditShow` in the scan fragment. So this fragment should follow suit rather than keep a private helper or the `instance` accessor. I'll switch the gate to `AppContext.isAdDisabled()` and keep the early return, so the existing comment about both conditions having to hold stays true.

For the binding, the image view used for the placeholder is `ivFood` in this layout's generated binding, so that reference moves there. I'm changing the `viewModel` and `proxyClick` assignments to explicit `setViewModel` and `setProxyClick` calls. In Kotlin these resolve to the same generated setters. Using explicit calls matches the `setFragment(this)` call right above and the pattern the text-error fragment is adopting. It isn't a behaviour change.

The continue path with `intentType == 2` passes `getAppViewModel().selectedType.value` into `ToolScanFragment.newInstance`. That value is probably typed more loosely than the parameter now, so I'll cast it to `ToolScanMainModel.Result.Type?` and add the import. A nullable cast keeps a null selection working. But if the LiveData ever holds something of a different type, the cast throws, so the producer side of `selectedType` still needs a look. While touching the imports I'll drop the duplicate `SaveRecordDialog` line. The other result fragments and `ToolScanFragment` are being adjusted in parallel. Further callers of the renamed tracker and ad APIs probably need the same treatment.

Tests should pin down a few things. When ads are disabled, `showInterAd` does not show the presenter. When the bitmaps are absent, the parallel view is invisible and `ivFood` shows the placeholder. `reportResultShow` fires with -1 when `scanResult` is null. With `intentType == 2`, the scan fragment starts with the current tool type and the selected type, including a null selection. Any other intent type should only update the ad switch.